In the waybill list fragment, the callback that opens the freight-modification dialog names its freshly fetched transport detail `data1`. That name sits right next to the list row's `data`, so it is easy to mix up which object a field is read from. The comment above the call even stresses that the dialog must use the fetched detail and not the row. I want the callback parameter renamed so its meaning is obvious. Behaviour must stay exactly the same.

Right now the click handler calls `getPresenter().requestTranDetail(data.tranCode, ...)`, and the lambda receives the detail as `data1`. From that it builds a `TranInfo`. The payee fields, captain driver id, number and freight confirmation are copied straight across. Freight comes from `priceSettle`, and weight and volume come from `getAllGoodsWeight()` and `getAllGoodsVolume()`. It then calls `ModifyFreightDialog.show` with the detail's `tranCode` and `rate`. The only problem is readability. `data1` looks like a copy of the row `data`, which is exactly the confusion the comment warns about. A later edit could easily switch one of these reads to `data` by mistake.

I'll rename the parameter to `tranDetail` and update every use inside the lambda. That includes the `tranCode` and `rate` passed to the dialog, which currently come from the detail and must keep doing so. I'm not changing the outer `data.tranCode` used for the request. I'm also not moving any field mapping into a helper: that would widen the change beyond a naming fix, and the mapping is only used here. The rename is local to the lambda, so nothing else in the project needs to change. No new test is strictly needed. If one exists for this dialog, it should still confirm that freight equals the detail's `priceSettle` and that weight and volume are the goods totals.